Picking a profile picture can crash the app if the picker returns before the edit profile screen has been shown in the current process. For example, Android may kill the app while the picker is open and recreate it without that screen's view. The picked picture should still be saved in this case, without a crash. The picture should still appear on the edit profile screen whenever that screen is present.

When the picker returns with request code 232 and RESULT_OK, FAF_MainActivity's onActivityResult builds a bitmap and calls Editprofile.img_prof.setImageBitmap before SaveImage. img_prof is a static view reference that is filled in only once the edit profile screen has been shown in this process. After process death, or any path that reaches the picker result without that screen, the reference is null. The call then throws and SaveImage never runs, so the user loses the picture.

The smallest fix is to guard the view update with a null check and always call SaveImage. I'd rather not try to recreate or look up the fragment's view from the activity, because that pulls UI lifecycle work into a result handler. Once the edit profile screen exists it probably reads the saved image anyway, but that still needs a look. The test should reproduce the cold path. It logs in, clears Editprofile.img_prof and Editprofile.image, then invokes onActivityResult via reflection with code 232, RESULT_OK and an Intent whose "data" extra is a 48×48 bitmap. It asserts that Editprofile.image ends up non-null, which shows the save path ran without throwing.